The product pricing DTO still marks its fields with the in-house FieldAlias annotation. The rest of the pricing models are moving to Gson, and Gson ignores that annotation, so the JSON key for each field is not stated in a way the parser understands. I want every field in this class mapped to its JSON key through Gson's own field-naming annotation. The payload keys must stay exactly as they are, including the misspelt isSupressQvcPriceIndicator, so product detail pricing keeps parsing the same as before.

ProductPricingDTO is an internal Kotlin class. Its private mutable fields carry FieldAlias from app.serialization, each naming the JSON key: currencyCode, the selling, QVC, retail and base minimum and maximum prices, retailPriceReason, specialPriceType, basePriceText, productCreditTerms, isSupressQvcPriceIndicator, taxableStatus, promotionalCode and comparisonPrice. Each key string is identical to its field name. Gson does not read FieldAlias, so once Gson parses this payload, the key mapping comes only from the field names. It matches today only because the names happen to line up, and nothing protects that.

I am choosing Gson's SerializedName, with the same key strings, over teaching Gson to read FieldAlias through a custom naming strategy. The sibling models, such as ItemPricingDTO, ProductMultiQuantityDiscountDTO and the cart Pricing class, are being converted the same way. Keeping one annotation style is clearer than running a bridge. The swap is mechanical: the import changes, and every annotation keeps its argument. This class never had SerializeControl, so there is nothing to turn into Expose here. Still, I need to check whether the Gson instance that parses product detail excludes fields without Expose. If it does, every field here would be skipped silently.

The edge cases are mostly about not "fixing" names. The key isSupressQvcPriceIndicator keeps its misspelling and its is prefix. That differs from the cart model's supressQvcPriceIndicator key, and both must stay as they are because each matches its own payload. Private fields are fine, because Gson sets them by reflection. The class has no constructor parameters, so the property initialisers run. Missing keys therefore leave the values null, and leave the boolean false. The nested types, such as RetailPriceReasonDTO, SpecialPriceTypeDTO, TaxableStatusDTO, ProductCreditTermsDTO and ComparisonPriceDTO, probably need the same conversion in their own files, and any enums among them may need SerializedName on their constants.

A test should parse a sample pricing payload that contains every key and confirm that each field is filled. That includes BigDecimal precision and the misspelt indicator key. A second payload with the keys missing should leave the defaults in place.